In AdministrationDomain1's per-machine product expansion, the loop that leaves out the "TRA" and "Designer" component types uses the unclear names `on` and `s`. Readers cannot tell what they hold. Give them descriptive names so the skip logic reads plainly, with no change in behaviour.

The upgrade handler walks `compTypes` and reads each entry's `mName` into a local called `s`. It then checks that name against an array called `on` that holds "TRA" and "Designer". If any element equals the name, `skip` is set and the type is left out of the per-machine expansion. The comment above the array explains the intent, but `on` gives no hint that it is a list of excluded types, and `s` says nothing about the value. I want the names to carry that meaning themselves. So the array becomes `skippedTypes` and the string becomes `typeName`.

This is a rename only. The NON-NLS markers, the equality direction, the `i < length` bound and the `skip` flag all stay the same, so the null-safe comparison still calls equals on the constant. Both names are local to this block, so nothing outside it has to change. I also leave the loop structure as it is, rather than breaking early or using a set lookup, so the edit stays a safe rename. If a test is wanted, it should confirm that "TRA" and "Designer" are still excluded and other type names are not.